In the account editor, the touch listener named for the country field actually opens the title dialog, and the generic "field" listener opens the country picker. The behaviour is right, but the names are misleading. Each listener should be named for the field it serves.

Right now titleLayout gets an AccountEditorCountryTouchListener. Its onTouch focuses titleLayout and calls showTitleDialog on ACTION_UP when not saving. countryLayout gets an AccountEditorFieldTouchListener, which focuses countryLayout and shows countryPicker. Both consume every touch by returning true. The wiring works, but anyone reading the activity would expect the country listener to be on the country field.

Swapping only the class names at the two call sites would be wrong. It would put the country picker on the title row and the reverse. So the bodies have to move with the names. The "field" class becomes a title-specific listener with the title logic. The country class takes over the focus-and-show-picker logic. Then the two setOnTouchListener calls point to the matching classes. Any other use of AccountEditorFieldTouchListener elsewhere probably needs a look, since the class goes away. A test should pin down that on release, tapping the title row opens the title dialog and tapping the country row opens the picker. While saving, neither does anything, and every touch is still consumed.